Both title presenters, the one for a single store's supervision records and the one for report record statuses, each wrap the shared store-title request in their own anonymous adapter. That adapter does nothing but forward success and failure to the screen under new names. The duplicated glue should go away. Each screen should receive the title results directly, with the same method names it already implements.

Right now `UserLetterListActivityPresent` declares its own view callback with `getStoreTitleSuccess` and `getStoreTitleFail`. It then passes `StoreTitleRequest.send` an anonymous `StoreTitleRequest.Result` whose `success` and `fail` only call those two methods. `ReportRecordStatusListActivityPresent` does exactly the same. The success and failure decision already lives in `StoreTitleRequest`, so the adapters add nothing.

I'll rename the methods on `StoreTitleRequest.Result` to `getStoreTitleSuccess` and `getStoreTitleFail`. I'll make that interface and its class public so the presenters' callbacks can extend it, and each presenter then hands its callback straight to `send`. Keeping the screen-facing names means the activities implementing these callbacks probably need no edits, though that still needs a check. I prefer this to keeping the adapters, because they are pure duplication.

The behaviour must stay the same: a reply with `isIsSuccess` reaches the success method, and a null reply reports "获取失败". A test should pin down that both the success path and the failure path, including a network error, reach the view callback.